Every Robolectric test class that needs the local data server starts it in its own @Before and stops it in its own @After, so the same start/stop boilerplate is copied across many classes. Each class should get the server's lifecycle from one shared place so tests stay short and consistent.

Right now FreeOffersTabsFragmentTest keeps a DataServer field, sets it from AppRun.server() at the start of its @Before (which is why that method declares throws Exception), and calls server.stop() in a separate @After. Drawer, reminder, package detail, SIM offers, number check and similar test classes repeat the same pattern. If a class forgets the @After, or its setup fails partway through, the server may never be stopped. I'd rather hand the lifecycle to a JUnit rule, AppRun.serverRule(), declared as a public final TestRule field annotated with @Rule. The rule wraps each test, and it probably starts the server before @Before runs and stops it after @After, so toHub and openHubItem can still reach it.

In this class, @Before is left with only the navigation steps and no longer needs throws Exception. The After and DataServer imports go, and Rule and TestRule come in. The field keeps the name server. Existing tests should pass unchanged, so they are the check that the server is up during setup and is shut down between tests.